The screen for setting up the income/payout account for used-motor sales still has the old look. Its header uses the older bar style, and the form sits inside a card. The app's other screens have moved to the newer title bar, and this form should now sit in a plain vertical container instead of a card. The aim is for this screen to match the rest of the app, while the phone field, code field and other inputs keep working as before.

AppSetIncomeInfoLayoutBinding is the data-binding class for this screen's layout. Right now it types `card` as a CardView and `toolBar` as BarStyle4, and the protected constructor takes those same types. I'm changing the layout so the form container becomes a LinearLayout and the bar becomes BarStyle7. Because of that, the field declarations, the imports and the constructor parameters all have to change with it. AppSetIncomeInfoLayoutBindingImpl casts `bindings[2]` and `bindings[7]` to these types, so its casts need to match, or the screen fails to build or throws a ClassCastException when inflating. The ordering of the other fields does not change.

I'm not keeping the CardView and styling it to look flat, because the goal is to drop the card entirely. SetIncomeAccountActivity probably calls methods specific to BarStyle4 on `toolBar` or CardView methods on `card`, and those callers still need a look so they use BarStyle7's API. The test should open SetIncomeAccountActivity with a logged-in user and a host activity. It should then assert that `R.id.tool_bar` is a BarStyle7 and that `et_phone` is shown, which confirms the layout inflates and the form is visible under the new bar.